The loading indicators are still called through `SpinnerIndicators`, and the circuit settings screen calls its linear bar under a different name (`linearProgressIndicator`) from other screens. The call sites should all use one consistently named helper, so the screens show the same full-width indeterminate bar and stay easy to find and maintain.

Right now `CircuitSettingsContentLambda` draws its loading state by calling `SpinnerIndicators.linearProgressIndicator` with a full-width modifier, the theme's `progressIndicator` and `progressTrack` colours, zeroes for the next two arguments, and changed flags of 6. `ComfortEnsuringModeListScreenContent` makes the same kind of call with the same argument layout, but it uses `SpinnerIndicators.IndeterminateLinearBar`. `SpacerContentLambda` reaches `SpinnerIndicators.DeterminateSpinner`. The helpers are being grouped under `IndicatorHelper`, and the linear bar there is named `IndeterminateLinearBar`, so I point this screen at `IndicatorHelper.IndeterminateLinearBar` and fix the import.

I leave every argument as it is: the modifier, both colour longs, the two zero values and the flag 6. That way the output only changes if the two implementations differ. I still need to confirm that the target has the same parameter order and defaults as `linearProgressIndicator` did. Other callers of `SpinnerIndicators` probably exist and need the same update. A test should check that the circuit settings loading branch still renders a full-width indeterminate bar in the theme's indicator and track colours.